The reward video's "watch complete" signal is tied to a one-shot flag on the timer side, kept apart from the rest of the playback state. If that flag is stale, for example on a restarted countdown, completion is never signalled and the reward or close state may not appear. Completion should be signalled whenever watched time reaches the threshold.

Each tick, the countdown task conditionally sends the remaining seconds and increments `watchedSeconds`. It then compares that against `adInfo.getPriority()`, counted in whole watched seconds. It posts `completeMessage` only the first time, guarded by `completeReported`. That flag is a second copy of completion state on the timer side. Whether the countdown path ever clears it (for instance around `countdownStarted`) still needs a look. If it is not cleared, a later run of the timer can never reach the completion branch. Rather than add reset logic in another place, I'd drop the field and let the condition be purely `watchedSeconds >= adInfo.getPriority()`.

The catch is that once the threshold is met, `completeMessage` is posted on every tick until the timer stops. So the handler branch for it has to tolerate repeats. It is probably the right place to keep any once-only reporting, next to `halfReported` and similar flags, but I need to confirm that before relying on it. A test should pin down three things. Completion fires at exactly the priority second, not one tick later. Repeated ticks past the threshold do not report completion twice. A restarted countdown signals completion again.